The option adapter for the exam answer sheet uses cryptic single-letter names. The loop over selected answers uses `a`, and the listener callback parameter is `i`. Readers cannot tell what these values mean. Clearer names are wanted so the selection logic and the callback contract are understandable, with no change in behaviour.

In `onBindViewHolder`, the adapter loops over `selectedAnswers` with a variable called `a`. It compares each one to `options.get(position)` and sets `btn_circle_correct` on any match. The comment above that comparison already explains the unboxing. Only the name is opaque, so I will rename the loop variable to `selectedAnswer`. That keeps the `==` comparison and the any-match behaviour exactly as they are. I will not touch the logic itself; this is a readability pass only.

`OptionSelectListener.onOptionSelected(int i)` says nothing about what it passes. I will name the parameter `questionNumber`, which is probably what callers receive, though I should confirm this against the call site that invokes the listener. Parameter names in Java interfaces do not bind implementers, so any classes implementing the interface keep compiling. I will still rename their parameters to match where it helps. No test change is needed beyond checking that the answered-button highlighting still behaves the same.